The log persistence factory tests for the "class" log type only check the captured log output, so they would still pass if the factory fell back to some other persister. The tests should also confirm that the object returned is the class named in the persistence configuration, for both producer and consumer.

Today, after `config.setLogType("class")`, the test asks `factory.createProducerLogPersist(config)` or `createConsumerLogPersist(config)` for a persister. It then checks only that `processLogMessage` writes lines containing "fromCenter=bj|destination=ORDER|MessageId=p-class-1" or "center=bj|destination=ORDER|MessageId=c-class-1". If the "class" path silently returned a default implementation that writes the same format, these assertions would not catch it. The test would also stay green if the configured class name were ignored.

I plan to assert that `byClass.getClass().getName()` equals `config.getPersistence().getLogPersistence().getProducerLogClass()`, and the consumer class for the consumer test. I read the expected value from the config itself rather than hard-coding a string, so the test follows the configuration. The output checks stay as they are. This pins down that the factory instantiates exactly the configured class.

The exception-handle test gets a similar tightening: its expected logger prefix is built from `Class.getName()` rather than literal simple names. That probably means the logger prints fully qualified names, which is worth confirming against the logging setup.